Logging in the app is split across several unrelated helpers. The database helpers, the website presenter, the history adapter and the verb conjugation presenter call a helper class named `b_2`, whose name says nothing about what it does. The ad code, the list adapters and the config code each import a class called `Logger` from a different package. Every log call should go through one shared logger with clear debug and error levels. Each message should keep the severity it has now. That makes the code readable and gives one place to control how the app logs.

Right now `KeywordsDatabase` logs through `com.d.b_2` and uses two static methods. `b_2.b` takes a string. It is used for the "START - importToGreenDaoDatabase" message in the constructor and the "DONE - importToGreenDaoDatabase" message after the import. `b_2.a` is used for "createDatabase database created" after `copyFromAssets()` and in every catch block of the cursor-reading methods, where it is given the caught `Exception` itself. `PhrasebookDatabase`, `WebsitePresenter`, `HistoryAdapter` and `VerbConjugationPresenterImpl` follow the same pattern. The verb conjugation presenter uses the fully qualified name `com.d.b_2.b` inline. Other files already use something called `Logger`, but they import it from `com.common`, `com.log`, `com.logging` and `com.debug`. There is no single home for logging, and the name `b_2` does not say which method is debug and which is error.

The fix is to route everything through `com.utils.Logger`. From how the calls are used, I read `a` as the debug level and `b` as the error level. So `b_2.a` becomes `Logger.debug` and `b_2.b` becomes `Logger.error`. The files that import `Logger` from the other packages only need their import changed to `com.utils`, because their call sites already use the `Logger` name. The easier-looking option is to give `b_2` a better name in place. That would still leave four other `Logger` packages, so it does not solve the actual problem.

I am deliberately keeping the severity of each call as it is. The START and DONE import messages in `KeywordsDatabase` go to `Logger.error`, even though they read like progress notes. Changing levels is a separate decision, and mixing it into a rename would make this change harder to review. In `WebsitePresenter`, the inline `new com.google.a.f().a(...)` serialization calls stay untouched, since only the logger is in scope here.

Overloads are the main thing to watch. `b_2.a` is called with both a `String` and an `Exception`, so `Logger.debug` needs a `Throwable` overload as well as a `String` one. Otherwise the catch blocks in `KeywordsDatabase` and `PhrasebookDatabase` will not compile, or will silently pick an `Object` overload that drops the stack trace. I still need to check that `com.utils.Logger` has the methods the old `Logger` packages provided. The call sites in the ad, adapter and config code were written against those other classes, and their method names may differ. Further files probably import `b_2` or one of the old `Logger` packages as well, so I will search the whole project for `com.d.b_2` and the four old imports and update every hit.

For verification, the first check is that the project compiles with none of the old references left. A unit test for `com.utils.Logger` should confirm three things. `debug` accepts a `Throwable` and records its stack trace, not just its message. `debug` and `error` with a string go to their respective levels. And each `Logger` call writes at the same debug or error level as the `b_2` call it replaces, so the mapping of `a` to debug and `b` to error is pinned down.